Profile2 keeps every constructor field private and then exposes twelve of them through hand-written Java-style getters such as getAvatarUrl and getHomeCity. The rest, including birthCountry, homeCountry, phoneNumberType and id, can't be read from outside at all. This is boilerplate that Kotlin callers can't use as plain properties, and it is inconsistent with the other models being cleaned up the same way. Every profile field should be a normal public read-only property. The class should still parcel and print the same data.

Today Profile2 is a data class whose sixteen constructor parameters are all declared private val. A selected dozen are then republished through explicit get functions. That pattern probably came from a Java-to-Kotlin port. It forces callers to write getHomeCity() instead of homeCity, and it silently hides fields like birthCountry, homeCountry, phoneNumberType and id, which have no getter. The same shape exists in StashAccount2 and State, and I'm flattening those too, so this class should follow suit.

The straightforward fix is to drop private from every parameter and delete the getter functions. I could instead keep the getters and just add the missing ones, but that keeps the boilerplate and the awkward call syntax. I also can't keep both forms. A public val homeCity already generates a JVM getHomeCity(), so an explicit fun getHomeCity() would clash on the JVM signature. The toString override, the Parcelable implementation and the field order stay as they are. Only visibility changes, so the parcel layout is unaffected.

Kotlin callers that used getX() now need to switch to property access, so I'll search the project for those calls. Java callers keep compiling, because the generated getters have the same names as the ones I'm removing, with one case to check: isX-style naming doesn't apply to any of these fields. Newly exposed fields become part of the public surface, which is intended. A test should check that a Profile2 round-trips through a Parcel with every field equal, and that toString output is unchanged.